The send-question screen calls image picker and topic methods that do not match the current APIs of those classes, so it fails to build alongside the other Q&A screens. It needs to use the picker's real configuration and post-send calls, and the real topic id setter. Users should still be able to attach up to 9 images, without video, and keep the topics passed in from elsewhere.

Today `init()` configures `imageRecyclerView` through `setMaxCount`, `setVideoEnabled`, `setPageSource` and `setMaxFileSize(15L)`. After a successful send it calls `clearCache()` on the picker view, and `parseTopics` builds each `TopicBean` with `setId`. None of these match the picker and bean APIs used elsewhere. `QaAnswerActivity` configures its picker with `setMaxNum`, `setTempDir` and a closing `build2()`, and calls `compressAndRotate()` after sending. `QaTopicListActivity` uses `setTopicId` on `TopicBean`. The mismatch is in naming, so I keep each call's intent and switch to the real methods rather than adding adapters or wrappers.

I map max count to `setMaxNum(9)`, video off to `setHasVideo(false)`, and the page path to `setTempDir("/sendQa")`, and I end the chain with `build2()` as the answer screen does. The 15 MB size limit has no matching setter, so it goes away. I still need to check whether the picker enforces a size limit on its own. The success path calls `compressAndRotate()` where `clearCache()` was. I should confirm that this leaves the picker state in the state the finish path expects. `parseTopics` switches to `setTopicId` and reads the same "topicId" key. A test should check that the screen builds, that it allows 9 images and no video, and that topics parsed from `topicsJson` carry their ids.